Across the codebase, results of `checkType(...)` and fields already typed as `WDObjet` get wrapped in casts that do nothing. In `VariantMember`, `valeur` is cast to `WDObjet` at nearly every use: null checks, instanceof tests, calls to `getElement` and `checkType`, and the `WDVariant` constructor. `getValeur()` is cast the same way. These casts clutter the code, trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour, so the code reads clearly and compiles cleanly without the noise.

In `VariantMember`, the inherited `valeur` is cast to `WDObjet` in `getElement`, `get(int)`, the case that looks up the sub-collection with `checkType(IWDCollection.class)`, and `getValeur()`. The call to `getValeur().getElement(...)` is cast the same way. `getValeur()` is declared to return `WDObjet`, so that cast does nothing. The `valeur` casts are probably just as empty, given that the code assigns `valeur=new VariantCollection()` and then calls `getElement` on it. I still need to check where `valeur` is declared to confirm it is typed `WDObjet` or a subtype. If it is, dropping the casts leaves every null check, instanceof test and method call exactly as it is now.

The other call sites follow the same pattern with `checkType(SomeClass.class)`. Callers cast the result to the class they just passed, as in `(WDEmail)`, `(WDNumerique)`, `(JniIdentified)`, `(TableauRow)` and `(ClassMembers)`. Removing those casts is only valid if `checkType` is generic and returns the type it is given, something like `<T> T checkType(Class<T>)`. I need to check its declaration before relying on that. If it returns `Object` or `WDObjet`, these call sites would stop compiling. Inside `VariantMember`, `subCollection` is declared as `IWDCollection<?>`, so that assignment depends on the same generic signature. Any overrides of `checkType` elsewhere would have to match it too. `WDClasse` also has a `(WDObjet) listeElement[i]` cast, which is only redundant if the array's element type is already `WDObjet`; that needs checking as well.

Nothing here is meant to change behaviour, and casts to the type a value already has never throw. The real check is that the whole project compiles without warnings. Existing tests on variant member access, such as lazily creating the `VariantCollection` and wrapping a value in `WDVariant` inside `getValeur`, should keep passing unchanged.